The EXIF rotation code in the background image loader reads the orientation tag by its raw string name and compares it against bare numbers (3, 6, 8, with 1 as the default). A comment is the only thing that explains what these values mean. The same logic appears in the settings activity. Anyone reading or changing it has to look up the EXIF spec to check it. I'd like the orientation handling to be readable on its own, with behaviour unchanged: the same three rotations, and every other value still copying the bitmap unrotated.

Right now the loader calls getAttributeInt("Orientation", 1) on an ExifInterface built from the file path. It switches on the result and rotates pickedBitmap by 180, 90 or 270 degrees for cases 3, 6 and 8. The comment above says that any other value copies the bitmap with an identity matrix. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment that restates the numbers, and the same numbers are repeated in Photo_aquarium_Settings_Activity's picker code.

I'll swap the literals for the framework's own names. TAG_ORIENTATION replaces the string, ORIENTATION_NORMAL replaces the default of 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 become the case labels. These are compile-time int constants, so they still work as switch labels and the bytecode should come out the same. I considered a small helper shared by both classes, but that is a larger change than a readability cleanup needs, so I'm keeping the code in place.

The comment then shrinks to what the names can't say on their own: a missing tag reads as normal, and any value other than the three rotations still makes an identity-matrix copy. Flipped and transposed orientations keep being treated as unrotated, exactly as today. I'll make the matching edit in the settings activity and tidy nearby redundant casts in the same pass. A test should confirm that images tagged 3, 6 and 8 come out rotated 180, 90 and 270, and that a missing tag or any other value gives an unrotated copy.